The return-types in the after-sale apply API interface are inconsistent. Some methods declare the data type inside BaseResponse as nullable, some wrap the whole BaseResponse in an extra nullable marker, and others declare it plainly. Because of this, the shared result-flow helper cannot infer types cleanly for these endpoints, and repositories end up spelling out type arguments or working around mismatches. The endpoints should declare their responses in one uniform, non-null style, like the rest of the networking layer. Callers should still treat missing data as possible. Endpoint paths and request parameters must not change.

Right now AfterSaleApplyV2Api mixes several response shapes. queryWaitDeliverTypes and getMerchantType return Response<BaseResponse<X?>?>, with a nullable marker both on the payload and on the BaseResponse itself. queryStatusList, getReturnCenterByOrder, getReturnLastest, submitReturnDeliverSuspend, confirmApplyNoReason, rejectReason, updateLogisticsInfo, getLogisticsInfo, queryAfterSaleInterests, getReturnProductDetail, reApplyAfterSale and applyGreenChannel mark only the payload type argument as nullable, for example BaseResponse<Boolean?> or BaseResponse<List<ReturnStatus>?>. The legend endpoint has the double-nullable form as well. Other methods in the same interface already use the plain BaseResponse<X> form.

The outer marker adds nothing. Retrofit's Response.body() is already nullable, so Response<BaseResponse<X>?> carries no extra information. It does, however, keep the type from matching anything written against Response<BaseResponse<T>>. The inner marker is probably redundant too, if BaseResponse declares its data field as T?. I still need to check that declaration. The sibling work supports this reading: DeliveryRepository drops its explicit type arguments to flowOfResult, AflCityFilterApi gets the same cleanup, and SupplierServiceRepo adjusts its types so they line up with the API. All of that points to flowOfResult inferring T from a Response<BaseResponse<T>> shape. Nullable type arguments and the extra outer marker probably stop that inference or give an awkward T.

The code suggests two other fixes, and I'm not taking either. I could loosen flowOfResult so it accepts nullable or projected BaseResponse types, but that spreads the inconsistency into the shared helper and every caller of it. I could also keep writing explicit type arguments at each call site, which is exactly what DeliveryRepository is moving away from. Normalizing the declarations fixes the problem at its source and costs nothing at runtime. The JSON converter does not see Kotlin nullability in generic arguments, so the parsed objects come out the same.

The main edge case is an empty payload. The comments on getReturnCenterByOrder and getReturnLastest say the data may be absent even on success. Changing the type argument must not suggest otherwise. If BaseResponse.data is declared nullable, callers still get a nullable value and those comments stay accurate. If it is declared as plain T, these endpoints would hand out nulls behind a non-null type, so I have to confirm the declaration before relying on this. The same applies to the Boolean endpoints: a missing boolean has to stay distinguishable from false wherever callers check it.

Every caller of these methods needs a look. Repositories or view models that spell out BaseResponse<X?> as an expected type, or do safe calls on the BaseResponse itself because of the outer marker, will need adjusting. Some of those will only produce redundant-call warnings, while a few may fail to compile against flowOfResult. The interface's paths, the query and body annotations, and the parameter names stay exactly as they are, including the "lastest" spelling the server route depends on.

For verification, compilation of the repository layer is the first check, especially call sites that use flowOfResult without explicit type arguments. A unit test with a mocked API should confirm two things. First, a response whose data is JSON null still arrives as a successful result with null data and no crash, for getReturnLastest and a Boolean endpoint. Second, a populated list from queryWaitDeliverTypes comes through unchanged.